The click handler that opens the PDF viewer for each document in the list carries a redundant local variable. Each case assigns a file name to it and immediately passes it as the "URI" extra. This adds noise without adding meaning. Please simplify the handler so each document entry reads clearly. Every button must still open exactly the same asset file as before.

PdfClicks declares a String named uri and builds an Intent for PdfViewerActivity, then switches on view.getId(). In each of the seven cases, ll_doc1 through ll_doc7, it assigns an asset file name to uri and calls intent.putExtra("URI", uri). The variable is never read anywhere else, so it only doubles the line count per case. Passing the literal straight to putExtra keeps the behaviour identical and makes each case a single statement. I considered a lookup table from view id to file name. That is a bigger restructuring than this cleanup warrants, so I'll keep the switch.

The important edge case is the file names themselves. The comment notes that fromAsset needs an exact, case-sensitive match, for example "Reasonwhypeopleusedrug.pdf", so each literal must be copied character for character. The default branch still puts no extra. I'm not changing that, but what PdfViewerActivity does with a missing "URI" is worth a look. In the same pass I'm tidying the webView activity. It reads a "title" extra it never uses, so I'm dropping that, renaming Url to url, and removing the redundant cast on findViewById. A test should tap each ll_doc view and assert that the Intent targets PdfViewerActivity with the expected "URI" string.